Several date and list helpers use numbered placeholder names such as sdf2, now1, date1, item1 and commonData2. These say nothing about what the values hold, which makes the date code hard to read and review. Rename them to descriptive names without changing any behaviour.

In DateUtils2.getDateDaysOffsetCalendar the formatter is called sdf2, though it is the only formatter in the method. The parsed result is called now1, though it is the offset date cut to midnight, not "now". I plan to rename them sdf and dayStart. The other files have the same kind of names, such as date1/date2 for the picker's start and end times and item1 for a day entry, so I rename those to match what they hold.

This is a pure rename. Pattern strings, the DAY_OF_MONTH roll-over, the parse/format round trip and the printStackTrace handling all stay exactly as they are. That includes the null passed to format if parsing ever fails, which I am not touching here. The method still returns a yyyy-MM-dd string. Each new name has to be checked against the other locals in its scope so nothing shadows or clashes. A test only needs to confirm that the output for a few offsets, including ones that cross a month end, is the same as before.